The notification readiness check compares channel importance against bare numbers, 0 and 4. Anyone reading it has to know Android's importance scale to follow the logic. The thresholds should read as the platform's named importance levels, and the behaviour should stay exactly the same.

Today NotificationReadinessKt reports CHANNEL_BLOCKED when visualImportance is at or below 0. It reports CHANNEL_NOT_HIGH_IMPORTANCE when the value is below 4, and only after that does it look at interruptionLimited. Those bare numbers are Android's IMPORTANCE_NONE and IMPORTANCE_HIGH. The comment above them explains the same scale in words. I want the comparisons themselves to name the levels. So I import android.app.NotificationManager and use IMPORTANCE_NONE and IMPORTANCE_HIGH. I keep the operators as they are, <= for the first check and < for the second, so the results do not change. I leave the explanatory comment in place, because it still describes the ordering and the first-failure rule.

The other classes in this cleanup get the same treatment, with layout params, window types, SDK codes and colours replaced by framework names. A test should fix the boundaries: 0 and negative values give CHANNEL_BLOCKED, 1 and 3 give CHANNEL_NOT_HIGH_IMPORTANCE, and 4 goes on to the interruption check.